During first-time setup, the storage permission step has two problems. If the app already holds the write-storage permission, tapping the button does nothing, so the user is stuck on this step. And when the user denies the permission in the system dialog, the setup still moves on as if it had been granted. I want tapping the button to advance when the permission is already held, and a denial not to count as a grant.

Right now the click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It calls requestPermissions with request code 1 only when the result is non-zero. When the result is zero, meaning the permission is already granted, nothing happens and the listener never fires, so the user cannot get past the step. I'll add an else branch that calls listener.onPermissionGranted() directly, null-checked the same way the result callback does it. I don't want to call requestPermissions anyway in that case, because that only adds a round trip through the system.

The second bug is in onRequestPermissionsResult. For case 1 it only checks that "android.permission.WRITE_EXTERNAL_STORAGE" appears in permissions and never looks at grantResults. A denial therefore still reaches the listener. I'll keep the index from indexOf and require that it is non-negative, less than grantResults.length, and that grantResults[index] == 0. The bounds check matters because the arrays can probably come back empty if the request is interrupted. Other request codes still go to the superclass as before. Tests should cover four cases: the permission is already held and the listener fires on click; the user grants and the listener fires once; the user denies and the listener does not fire; and empty result arrays neither crash nor fire the listener.